Several chat list glitches show up when message rows are recycled. Tapping the avatar of an unknown ("???") author can open whichever profile that view last showed. A map row with no location can still respond to taps using an earlier message's handler. Map previews pile up pins from earlier messages. In threads, delete is hidden for whatever message sits at index 0 rather than for the actual root. A long press is not marked as handled, so the regular click may fire as well. Rows should reflect only their own message.

The adapter reuses view holders, but some branches only ever set listeners and never clear them. When an author can't be resolved, the code shows "???" and calls configureEmpty on the avatar but leaves any earlier click listener in place. The map row sets an OnMapClickListener in one branch and does nothing in the other. setMapLocation moves the camera and adds a marker, but it never removes markers left from a previous bind. For each of these I want to reset the state explicitly on the empty path: set a null click listener on the avatar, a null map click listener, and clear the map before adding the new pin. Clearing in setMapLocation is better than tracking the Marker object, because map.clear() removes everything and this map only shows one pin. I need to place it right before addMarker so the new pin survives.

The thread check in onLongClick uses position != 0 to keep the root message from being deleted. That depends on the root always being at dataset index 0. With a reversed or paged list, or after inserts, the root may sit elsewhere. I'll compare the message itself against threadRootMessage, which the adapter probably already holds, and update the comment to match. I should check whether identity comparison is valid for Realm objects here, or whether this needs an id comparison.

onLongClick currently returns false, and the comment notes that the long press is not reported as consumed. I'll return true so that showing the bottom sheet doesn't also trigger the click handler. Tests should cover: rebinding a recycled holder to an unknown author and then tapping the avatar does nothing; a map row without a location does not react to taps; only one marker appears after a rebind; delete is hidden only for the real root in a thread.